When the system re-creates the quality task filter screen, for example after a configuration change or process death, the fragment comes back through its no-arg constructor. It then sets up its view as if project info should not be initialised, even when it was before. After re-creation the screen should behave exactly as it did originally, so users don't lose the project-info part of the filter.

`QualityTaskFilterFragment` takes `isInitProjectInfo` through its constructor. The no-arg constructor used on re-creation passes false. `initView` copies that flag into `super.initProjectInfo` before calling `super.initView()`. The constructor comment says the real value is restored from saved state in `onActivityCreated`. The trouble is ordering: `initView` probably runs during view creation, before `onActivityCreated`. So the base view setup has already used false by the time the saved value is read. Moving the whole `onActivityCreated` logic would be more invasive, and it may do other work that needs the activity, which I still need to look at. I'd rather read the flag earlier.

I'll override `onCreate` and, if the saved bundle contains "key_state", store that boolean in a nullable field before calling `super.onCreate`. Reading it before the super call covers the case where the base class starts view work from `onCreate`. `initView` then prefers the restored value and falls back to the constructor value. A fresh launch has no bundle, and an old bundle may lack the key. In both cases the null fallback keeps the current behaviour. I still need to confirm that `onSaveInstanceState` writes "key_state" as a boolean with this meaning. I'll also update the constructor comment. A test should save state with the flag true, re-create the fragment through the no-arg constructor, and check that `initProjectInfo` is true when `initView` runs.